The Glide targets that show a picked image and store it as Base64 JPEG text reference the image library through short, unclear names: a base class `b`, a callback `f(Object, d)` and a two-argument constructor. These do not match Glide's public API, so the code is hard to read and hard to build against the published library. I want each target to use Glide's documented bitmap view target and its ready callback. Behaviour must stay the same: the image is shown, then the Base64 text is stored on the activity.

Right now `BitmapImageTarget` extends `com.bumptech.glide.request.target.b`, calls `super(view, 0)` and overrides `f(Object, d)`. It casts the resource to `Bitmap` and sends it to `showEncodedBitmap`. That method first calls `super.f` so the base target shows the resource. It then JPEG-encodes the bitmap passed to the constructor, not the resource. In mode 0 the Base64 result is URL-encoded; in any other mode it stays plain. The short names are unclear. What they do matches a bitmap view target: the super call puts the bitmap into the view. So `BitmapImageViewTarget` is the right base, and it takes only the view. I could move to a more generic `ImageViewTarget<Bitmap>` or a custom target, but then I would have to write the view update myself. That would risk changing the order in which the base display happens before encoding.

The override becomes `onResourceReady(Bitmap, Transition)`, and both super calls become `super.onResourceReady`. I need to confirm the raw `Transition` parameter still counts as an override of the generic callback. The `@Override` annotation will catch it if it does not. The `(Bitmap)` cast becomes redundant but harmless. I leave the constructor-bitmap-versus-resource behaviour alone, since the class comment describes it.

The sibling targets get the same treatment: `PhysiotherapyImageTarget`, `BitmapUploadTarget` and `ImageLoadTarget`. The unclear rounded-drawable names used in the upload targets move to `RoundedBitmapDrawableFactory.create` and `setCircular`. The call sites that build these targets probably need a look too, to make sure Glide is asked for bitmaps. A test should check that the view receives the resource, and that mode 0 stores URL-encoded Base64 while other modes store plain Base64, both taken from the constructor's bitmap.